The cached rewarded ad helper names its local variables for rewarded ads as though they were load callbacks. A name like cAdLoadCallback sits on values that are plainly RewardedAdapter instances, and a reader following the cache code has to stop and work out what each one holds. The wanted outcome is behaviour kept exactly as it is, with names that say these values are ads, matching the other caching helpers that are being tidied the same way.

In CachedRewardedHelper three places bind a RewardedAdapter to a local called cAdLoadCallback. The first is callAdLoadSuccess, which takes the head of cachedAds and passes it to listener.onAdReady. The second is the validity loop, which records the ad unit id of each invalid entry, calls destroy on it, and queues it in needRemove. The third is the onLoaded path, which casts the task, caches it and notifies the listener. None of these values is a callback in any meaningful sense, so the name misleads. I am renaming each of them to ad. That is short, it matches what the value is, and it is the same word I am using in the sibling interstitial and Max alternate helpers, so the set reads consistently. Using adapter would also be accurate, but the interstitial helpers hold AdLoadCallback and not adapters, and only ad fits all of them.

Each rename stays inside one scope: a local in callAdLoadSuccess, the loop variable, and the local inside the instanceof block. Nothing escapes, and none of them shadows a field, so behaviour cannot change. The log strings, the order of destroy and remove, and the listener calls all stay the same. In the Max helpers the listener interface parameter name changes too, and that has no effect on callers. No new test is needed. Building the project and running the existing cache tests is enough to confirm that nothing moved.